The activity code across the app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(ListView) view2.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the expected type, so every one of these casts is redundant. The IDE flags each one as a warning, and the casts add noise to the setup code. The aim is to remove these redundant casts everywhere with no change to behaviour: the same views should be found, assigned and configured as before.

In the weapon display activity's setup, each view is fetched with an explicit cast. The banner `AdView`, the magazine and bullets-left `TextView`s, the back and share `ImageButton`s, the reload label, the shock and weapon `ImageView`s, the root `RelativeLayout` and the volume `SeekBar` all follow this pattern. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, either the field or the local's declared type. The casts do nothing except produce redundant-cast warnings. The `this.` qualifier on the ad view lookup is also unnecessary, and I'm dropping it too.

I'll simply delete the casts rather than changing field types or switching to view binding. The latter would be a far bigger change, and the goal here is only to clean up warnings. Inference depends on the target type, so each field has to be declared with the type it was previously cast to. This probably holds, because the old assignments compiled with those casts, but I should check that none of the fields are declared more broadly, such as `View`. That would still compile, but the variable would then be typed more loosely than before. One cast stays: `(AudioManager) getSystemService(...)`. `getSystemService(String)` is not generic, so that cast is still required. The runtime behaviour doesn't change. The generic version performs the same checked cast at the assignment site, so a mismatched layout still fails with a `ClassCastException`, just as it did before.

The same cleanup applies to `MiscUtil` (the share list and its row views), `MainActivity` (the loading view, the title text and the consent dialog widgets, including `Dialog.findViewById`) and `WeaponFight`'s list. The only build concern is the compile SDK level, which must be one where the generic signature exists. No new tests are needed. The check is that the build compiles cleanly with the warnings gone, and that the activities still inflate and wire their views as before.